The accessor on TransformProvider is called getTransform, but what it returns is a Reporter. Fields and setters holding that Reporter are also named provider or options. Callers asking for the reporting sink have to guess. Names across the provider and its implementations should say plainly that they return the Reporter.

Today TransformProvider declares getTransform returning a Reporter. DefaultTransformProvider stores the Reporter in a field called provider and sets it with setProvider. StreamHandler keeps it in a field called options. The behaviour is correct: DefaultTransformProvider and StreamHandler swap a null for NullLogger.INSTANCE on read, and PdfPageWriter2 falls back to NullLogger when settings are absent. Only the names mislead. I rename the interface method to getReporter and the field and setter in DefaultTransformProvider to reporter and setReporter. I leave the interface name alone to keep the change contained.

Because getTransform is an interface method, every implementation and caller has to move with it. That includes StreamHandler, PdfPageWriter2, RenderSettings, ImageConverter, FormContext, DocumentNode and ResourceSaver. Any other callers of getTransform or setProvider in the project still need a search. The lazy null-to-NullLogger replacement must stay exactly as it is. A test should pin down that after setReporter(null), getReporter returns NullLogger.INSTANCE rather than null.